The UnknownSourcesTile context-menu button still builds its "more" icon and its test tag the old way, with IconRes.fromResource and a directly constructed TestTagModifier. Other UI components are moving to a shared icon-source and test-tag approach. This tile should follow the same conventions so that icon handling and UI-test tagging stay consistent. The "context_menu_button" tag and the button's look and behaviour must not change.

Today the tile's lambda gets its overflow icon from IconRes.fromResource with the oc_icon_more_horizontal_filled_24 drawable. It tags the anchored modifier by chaining a new TestTagModifier("context_menu_button") onto it. Sibling components (the dialog back button, the side-nav search and menu buttons, notification feed items) are moving to IconSource.of, which returns an IconSource.Resource, and to TestTags.testTag(Modifier.Companion, tag). A local fix here would leave the tile on a pattern the rest of the code is dropping. So I am aligning it rather than keeping a parallel path. ButtonRenderer2.render probably expects the new icon type as its icon argument, which is one more reason to switch; I still need to check its signature.

The change should be narrow. The icon resource, the "context_menu_button" string and the Borderless style stay as they are. So do the anchoring through AnchorModifierFactory.anchoredModifier and the call's argument order, including the 432 and 496 flag values. I must not move the remembered-state reads: the comments say the slot order is fixed. The TestTags modifier should go after the anchored modifier so anchoring still applies. A UI test should find the button by "context_menu_button", click it to open the context menu, and check the menu aligns to the anchor.